CircleListActivity looks up views and matches click targets by raw integer resource ids. The code is hard to read, and it breaks silently once resource ids are renumbered. Every view reference should go through the generated resource names, matching the rest of the app.

When a page comes back empty and there is no adapter yet, CircleListActivity adds emptyHeader and shows the child view 2131099934. onClick closes the screen when the view id equals 2131099673. These literals only work as long as the generated R values never shift. Any change to the layouts or resources could make the wrong view appear, or make the back click stop working, with no compile error. The fix is to use R.id.no_campaign and R.id.login_back, the names those ids stand for. Raw ids are being replaced in sibling classes such as CircleJoinedFragment and BaseFragment, so the names should be consistent across files.

One edge case is the switch in onClick. Its case label needs a compile-time constant. That holds for R.id in an application module, but not in a library module, so I should confirm which kind of module this is. I also need to check that R is resolvable in this file, either through its package or through an import. Visibility values already use View.VISIBLE here, so nothing else in this file needs the same treatment. A useful check is that the empty-list header still shows when the first load returns nothing, and that tapping back still finishes the activity.